The add-device tests cover picking a product, the pairing steps, the scanned serial and waiting until the device is online. They do not cover the Wi-Fi path for a product like the room monitor, where the phone has to join the device's own hotspot and the user confirms the device's setup page before scanning. A regression there would go unnoticed. I want a test that walks this path from pairing to the QR scan. It should check that the device id taken from the hotspot's network name is passed along at each step.

Today the test class drives the add-device screens with Robolectric, following started intents from one activity to the next through a `nextStarted` helper. It already checks the handoff from waiting to naming with the serial "DEV0002". What it lacks is the branch taken when PairingActivity is started with `device_current_connectivity` set to `DeviceCurrentConnectivity.WIFI`. That branch moves through WifiConnectionStepTwoActivity and WifiConnectionStepThreeActivity before ScanQrCodeActivity, and none of those steps is tested. The product used is "Room monitor". The hotspot SSID the test fakes is "Air Monitor_DEV0002".

My plan is to add one end-to-end test and leave the production code alone. On the hotspot step, clicking `txt_open_wifi` should start `Settings.ACTION_WIFI_SETTINGS`. I can't really leave the app in a unit test, so I fake the phone joining the network. I build a `ShadowWifiInfo` with the SSID, set it as the WifiManager's connection info, and then pause and resume the activity. That is probably when the step checks the current network and moves on. I could call an internal method on the activity instead, but the lifecycle route tests what a real user does and avoids tying the test to private code. The device id is the part of the SSID after the prefix, so the next intent should carry "DEV0002" under `device_id`.

On the setup-page step, the user leaves to open the device's page and comes back. Another pause and resume should show a confirmation dialog. I click its `txt_delete` view, which is the positive button there although the id name is odd, and expect ScanQrCodeActivity to start with the same `device_id`. I need to check how the step-three activity decides when to show the dialog. If it is shown on resume only after a first resume, a single pause/resume cycle is enough. Otherwise the test will fail.

The test should pin down three things: which activity each step starts, the Wi-Fi settings action, and that "DEV0002" reaches both step three and the scan screen. Imports are needed for WifiManager, Settings and ShadowWifiInfo. `RuntimeEnvironment` and `product` are probably already available in the class, since the existing tests seem to rely on them.